The generated XML binding classes for the xls import schema, including the loop type with its sections and loop-break condition, rely on setter constants reached through the XmlObject interface. With the XmlBeans version we build against, that reference needs fixing. Indexed setters for sections and rowchecks, and the singleton loop-break-condition setter, should work with the current library as before: writing into the document, including through the live list views.

Right now XlsLoopImpl's setSectionArray(int, XlsSection), the nested setRowcheckArray(int, XlsRowcheck) and setLoopbreakcondition all call generatedSetterHelperImpl, passing XmlObject.KIND_SETTERHELPER_ARRAYITEM or XmlObject.KIND_SETTERHELPER_SINGLETON. The helper belongs to the XmlBeans implementation layer. I will take the kind constants from org.apache.xmlbeans.impl.values.XmlObjectBase rather than the public XmlObject interface. The same values then come from the class the helper is written against, not from the interface.

These impl classes extend XmlComplexContentImpl, so the names might resolve without qualification. I still prefer the fully qualified XmlObjectBase form. It makes the source explicit, needs no new import and avoids any clash with a same-named inherited constant. The XmlObject import in this file may become unused, so that needs a look. The other generated impl classes, such as the worksheet, condition, transform and mappings impls, probably use the same pattern and need the same treatment. The worksheet impl also gains a live getSectionList view whose set goes through setSectionArray.

Tests should check that list-view set, add and remove reach the document for loop sections and loop-break-condition rowchecks. They should also check that get, set and remove past the end throw IndexOutOfBoundsException and leave the size unchanged. The singleton setter should replace an existing loop-break condition or add one when none exists. Interleaved condition children should keep their document order through edits and a reparse.